Group chat messages, including files, text, voice, audio, locations and coordinates, are not sent to a consistent set of recipients. Some senders address the group by its group key and others by its member list. Group sends should go only to members who have actually joined, and they should do so the same way everywhere.

In SendFileTask, a group chat file is currently sent with PushService.sendCommand under command "0102", and the group is addressed by groupInfo.getGroupKey(). A one-to-one chat goes through sendCommandQuick. The other send tasks are inconsistent. The text sender also passes the group key. The voice, audio, location and coordinate senders pass getMemberIds(). So which recipients a group message reaches probably depends on the kind of message. I want every group send to target the joined members through a single path, sendSimpleCommand with getJoinedIds().

For this file I only swap the group branch over to that path and keep the command code, the filePath content and the empty extra unchanged. The one-to-one branch stays on sendCommandQuick. Resends in SendMessageTask need matching treatment, and so does the group-rename notification in EditGroupNameTask, so those get updated alongside this file. A test should check that a group file send hands getJoinedIds() to the push layer, including when the joined list is empty, and that non-group sends do not change.